Screens that use the shared header layout show a back arrow in the top-left, but tapping it does nothing unless that screen wires it up itself. Tapping that arrow should go back by default on every screen. Screens that give the arrow a different action must keep that action.

The lifecycle handler already does a generic setup pass when an activity is created. If the activity has an iv_back view, it attaches a click listener that calls onBackPressed. If it has a tv_title, it fills it with the activity's title. Screens built on the shared header (layout_header) show their back arrow under a different id, leftIv. The handler never looks for that id, so the arrow is inert unless each screen handles it. I'll look up leftIv the same way and attach an onBackPressed listener when it exists, importing View for the local variable.

Unlike iv_back, leftIv may already be reused by some screens for another action. Unconditionally overwriting it would break those, so I only attach when hasOnClickListeners() is false. This depends on those screens setting their listener before this callback runs. Probably that means in onCreate before the lifecycle callback fires; I still need to check that order. A test should pin three things: a plain header screen goes back on tap, a screen with its own listener keeps its action, and screens without leftIv are unaffected.